The PDF adapter builds the PDF download address and the course image address from its own hard-coded server bases. Other screens use different bases, so the app cannot be pointed at one server consistently. Every screen should use the single configured server address, so that retargeting the app is a configuration change and not a hunt through adapters.

Right now downloadPDF in MyDpfAdapter concatenates a literal base with filePath to make the download URL. The course detail popup loads its Picasso image from another literal base plus courseImage. The other adapters each carry their own hard-coded bases, and the copies do not all agree on the host, which is the root of the drift. UserFunction already has named bases for PDFs and course images, and those are being reworked to derive from one configurable host. So the cleanest move is to point both spots here at UserFunction.PDF_HOST and UserFunction.COURSE_IMAGE_HOST. Adding a per-adapter setting would only recreate the problem.

The path suffixes stay as they were, so only the host part can differ. Each constant already ends in a slash, so concatenation works unchanged. The same replacement has to happen in TestSeriesListAdapter, MyVideoAdapter, LiveClassAdapter and SlidingViewPageAdapter. The rest of the project still needs a scan for leftover literal bases. A test should check that the built URL equals the configured base plus the file name.